The included toolbar in the collection screen's binding is exposed as `toolbarBinding`, while the player and detail screens reach the same toolbar as `containerToolbar` (for example `binding.header.containerToolbar`). Because of this, shared toolbar setup code cannot treat every screen's binding the same way. Every binding that includes the search toolbar should expose it as `containerToolbar`, so callers use one name and toolbar setup works the same on all screens.

Right now `CollectionBinding` inherits `toolbarBinding` from `ContentsPageBinding`. It registers that field as a contained binding, executes it after `progressOverlay`, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and hands it the lifecycle owner. The base class is renaming the field to `containerToolbar`, together with `coverView` becoming `coverImage`. So every one of those five places has to switch to the new name, or this class will stop compiling. Nothing in the behaviour changes. The child is still contained, still executed on every pass after the progress overlay, and still receives the same owner. The `0xa` mask that drives `progressOverlay.setVisible` stays as it is.

I'm renaming the field rather than adding an alias, as `AppBarBinding` does with `containerToolbar = headerBinding`. Two fields pointing at one child would make it easy to forget one of them in `invalidateAll` or `hasPendingBindings`. `ListBaseBinding`/`ListScreenBinding` and `MainLayoutBindingImpl` get the same rename, so the project stays consistent. Any other code that still reads `toolbarBinding` or `coverView` from these bindings probably needs updating too, and I still need to search for those callers. As a test, I'd inflate the collection layout and check three things: `containerToolbar` is non-null, setting a lifecycle owner reaches the toolbar, and `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings()` false on both the parent and the toolbar.